The ad view code builds its FrameLayout parameters from bare numbers: -1 and -2 for the sizes and 17 for the gravity. This only makes sense with a comment decoding it. The same parameters should use the named Android constants for match-parent, wrap-content and centered gravity, so readers see the intent directly. Layout behaviour must stay exactly the same.

In AdViewBase, fillParams and progressParams are built with raw integers. There is a comment saying -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER, which shows the literals need explaining. I want FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. Once the names carry the meaning, the explanatory comment can go. The values are identical, so the content view still fills the container and the progress bar stays centered at its natural size. The comment about adding the progress bar before the content view stays as it is, because it explains draw order, not numbers.

The same pattern shows up elsewhere, so I'll clean it up there too. MediaAdLoader has two -1/-2 param pairs with gravity 17, and the RecyclerView populate path uses -1/-1. In BaseActivity2 I'll name the ViewGroup params constants. Its FrameLayout.LayoutParams(-1, -1, 17) call probably still needs a look in a follow-up. This is a pure readability change, so no new behaviour needs testing. An existing layout test or a manual look at the ad container should just confirm nothing moved.